When players vote for the next map, a vote that arrives just after the vote has already passed, while the next map is still loading, can be counted again and start another map. Once a vote passes, a late vote should start nothing else, so everyone gets one new map.

Today the test lets Ann cast the deciding vote, so it never covers a vote that arrives after the tally has already passed. The real race is the host's own vote passing while a client's vote is still on its way. Loading the next world holds the game, so that late vote probably reaches the voting code while the old counts still look live and triggers a second load. The fix belongs in the voting and loading code elsewhere, which I still need to read closely. It should make a vote arriving during or after the load start no other map, rather than trying to slow down the network.

To reproduce this reliably, the test runs on the main thread while holding the host's lock. It presses the host's buttonVoteNextMap, calls clickVote, and then calls recieveVote(true) in the same block, standing in for Ann's vote arriving as the load begins. The test then waits for the "Players have voted for the next map" and loading text and for all three players to have turns. It pins the message down to exactly one occurrence in Ann's client text, so a second pass or a second load fails. The rest of the scenario, with Cy joining afterward, keeps checking that the game is still sound.